RadarResources relies on cryptically named helpers: d_2.f for the constructor's null check and an unused e_2.a_5 thread-local read. That makes the class hard to read and maintain. It should use the standard Kotlin runtime null check and drop dead code, with behaviour unchanged.

The constructor currently calls d_2.f(context, "context") as its null guard. It then reads e_2.a_5 into a ThreadLocal<TypedValue> local that nothing ever uses. Finally it reads the four status colours through resources.getColor with a null theme and caches them. The unclear single-letter types hide intent. The related files are moving to Intrinsics.checkNotNullParameter and the real Koin and Kotlin types, so this class should follow the same convention for consistency.

I'll replace d_2.f with Intrinsics.checkNotNullParameter and keep the same "context" parameter name string. I'll delete the unused thread-local local, along with the TypedValue, u.d_2 and a0.e_2 imports. That read has no side effect that the colour lookup depends on, since getColor with a null theme doesn't consult it. The colour reads and caching stay untouched. A test should confirm that a null context still throws with "context" named. It should also confirm that each getter returns the colour resolved from the matching R.color entry.